Nothing tests what happens when a web page opened from a push asks the app to save a video. We need a test proving that the video is downloaded from the server, written to external storage, and that the page is told the save worked. The existing tests in this class also wait with a fixed sleep-and-idle loop. That loop wastes time when the work is already done and can fail when a step, such as a real HTTP download, takes longer. Each wait should last only until the thing being checked has actually happened.

Today every step in this test class waits through a private idle() helper. It sleeps 25 ms and then idles the main looper, twenty times in a row. That gives a fixed budget of roughly half a second, no matter what the test is waiting for. It is used after launching MainActivity from the push, after building the web page activity, and after each JS bridge call such as androidGotoView and showToast. The tests that use it only look at quick in-memory effects, like the next started activity or the latest toast, so the fixed budget has mostly been enough.

The new case is different. A save-video call goes through a real HTTP request to the stub server and a separate download screen, and may run on a background thread. A fixed half second is a guess that can run out on a slow machine. On a fast one it just adds dead time. I would rather wait on the condition each assertion needs. The project's shared testing package already has an Idle helper. Its until method appears to poll a condition while idling the looper, and it returns whether the condition became true, so I can wrap it in assertTrue with a useful message. I'm dropping the local idle() and switching each call site to the condition it really cares about: a pending started activity, a non-null toast text, or the activity finishing. The one exception is right after building the web page activity, where nothing is being waited for. A single main-looper idle is enough there. I'd keep an eye on it in case the page setup turns out to post delayed work.

The new test has to set up what the real flow expects. The stub server needs the file first. I PUT 2048 bytes to urlPrefix plus v7.mp4, and the page then asks for the files/v7.mp4 path. I'm assuming that is how the stub server exposes uploaded files, and that should be confirmed against StubServer. I grant the write, read and internet permissions on the application. The download probably checks free space, so I register StatFs stats for the root path.

Because the page starts the download screen for a result, nothing runs it automatically. I wait until the page has a pending started activity for result and check that it targets VideoDownloadProgressActivity. Then I build that activity from the captured intent and wait until it is finishing. Its result intent must carry is_download set to true. On disk, the BxsVideo folder under external storage must hold exactly one file of 2048 bytes. That ties the saved file to the bytes the server served, not just to a file having been created.

To close the loop, I hand the progress screen's result code and intent back to the page with receiveResult. I then find its WebView and wait until the last loaded URL is exactly javascript:androidHandler.jsOnSaveVideoDone({"success":true}). The assertion message is the last loaded URL read before the wait, so a failure shows what the page had been told before waiting.

No production code needs to change. Besides the new imports and removing the old helper, this file only needs the new test and the updated waits in the existing tests, which keep asserting the same things as before.